The licences screen's state class exposes its library list, search query and matching libraries under the single-letter fields a, b and c. Its own doc comment has to explain which is which, and readers of the screen's UI code must guess. These fields should carry descriptive names.

LicensesState takes the library list and the query. It stores both, then builds the matches by trimming and lowercasing the query with Locale.ROOT and collecting each library that fits it. The results live in public final fields a, b and c. Only the javadoc's parenthetical letters tie them to their meaning. The callers show the cost. MultiStepContinuation reads state.c to choose between the "empty" item and the keyed list. z40 passes licenses.b into the search text field. ik2 formats licenses_intro with licenses.a.size().

I will rename the fields to libraries, query and matches. These names match the constructor parameters and the local list, so the assignments read naturally. I will also drop the letter hints from the javadoc. Adding getters over the old fields would leave the confusing names in place, so a plain rename is better. Since the fields are public, every reader has to change with them. That means the three call sites above, and probably any others a project-wide search turns up. The matching logic stays untouched, so behaviour should not change. A test should still check that an empty or whitespace-only query matches every library, and that an unmatched query leaves matches empty.